Several stage-screen bugs lose or miscount points. When a player solves a stage, opens the details and then presses back, the total saved can drop back to the old score. Solving a part's last stage through the solve-it help still adds that stage's score before the Winner1 offer. The very last stage is not recorded as solved, and its points are not saved, if the player declines the restart. The letter hint charges 20 even when every slot is already filled and nothing is revealed. Cursors and media players are also left open. Totals should always match what was earned and spent.

The success dialog writes the new total to the save row as scoreKol + score in one branch and as scoreKol in the other. But the in-memory scoreKol field keeps the old value. Anything later that saves or shows scoreKol works from a stale number. That includes the back key after the details dialog, which is probably how the total falls back. I will update scoreKol right after the write that adds score, so the field and the row agree.

That fix collides with the next-stage handler. At a part boundary it does scoreKol = scoreKol + score before checking the 100-point threshold for Winner1. Once scoreKol already holds the earnings, that would count them twice. It also adds the stage score when the stage was solved through help, where the save deliberately skipped it. Rather than edit every later step that adds score, I will set score to 0 once the dialog has shown it in textViewScoreThisLevel. The later additions then become no-ops, and the display keeps the right value. I will reword the part-boundary comment to say that scoreKol already holds what the stage earned.

The last stage goes to the else branch, which only asks about a restart. Nothing there marks the ask row as solved or writes the total, so declining leaves stage 160 at status 2. I will do the save before building that dialog, guarded by status != 1 so a replay does not write again. I will set the row's status to 1 and store scoreKol, or scoreKol + score unless clickOnSolvedMohama. That matches how the earlier branch treats a stage solved through help, as far as I can tell. I will use bound parameters instead of string concatenation. The restart path presumably rewrites these rows itself, and the existing restart test expecting 50 should still hold.

The letter hint requires scoreKol >= 20 and status != 1. After a wrong answer every slot is full, so no letter is placed but 20 points still go. I will keep the outer check and only deduct when myanswerlength < answerlength. Only the charge is guarded, because the rest of the reveal logic already finds no empty slot.

For resources, the cursor c in the stage setup, c1 after the image lookup, and c1 in the next-stage answer-length helper are never closed, so I will close each after its last use. MediaPlayer.create is called again for the winner and error sounds without releasing the earlier player. I will release any existing mPlayer first. mPlayer still exists right after, which the comment about the next button calling stop needs.

Tests should pin several cases. Spelling stage 1, opening and closing the details, then pressing back keeps the stage score, 55 in the fixture. A part-end stage solved through the solve-it help, starting from 150, ends at 50 after accepting Winner1, and Winner1 opens. Declining the restart on stage 160 leaves its status at 1, the score at 50, and opens Marahel, and the existing restart test still passes. A hint with all slots full should leave the score unchanged.